The FitGattCallback test expects that, after the band reports its level, the next level command steps one below that level. The wanted behaviour is one step above the band's own level. The test should check for that and not for the old downward step.

The test first checks that the band's level arrives through onPairData with a low of 3. It then looks at the last write to characteristic 2B11. That write is the AA 55 03 08 frame with 0x01 as its final byte, and the second onPairData should report a low of 2. So the test pins a step down from the reported level. What we want is a step up. The last byte of the frame should be 0x03 and the follow-up ThresholdData low should be 4.

The mapping between the last byte and the reported low seems to be offset by one, since 0x01 pairs with 2 and 0x03 pairs with 4. I keep both assertions in the test so that the frame sent and the level the app receives are each checked. Only this test changes, so the callback probably already steps upward and the old expectation is stale. I still need to confirm that in the callback. I add a short comment in the test saying the step is "one up from the band's own level", so the intent is clear.